The requests test suite has a test, guestIsAskedToSignInForOwnRequests, that opens MainActivity as a guest and calls showMyRequestsList. It no longer belongs in this suite. The suite should drop it and its now-unused import, leaving only request-focused tests that still compile and pass.

The test opens MainActivity with no user and calls home.showMyRequestsList(null). It then asserts that the latest dialog shows R.string.start_login_needed and that the shadow reports no next started activity. Unlike the other tests in RequestsTest, which drive RequestListActivity, GalleryActivity, FilterEditorActivity and the request view pager, it exercises the home screen's guest gate. That ties the request tests to how MainActivity handles the "my requests" entry. The test is probably stale or misplaced given how that entry point now behaves.

I'm deleting the test outright rather than rewriting its assertions, because I'd only be guessing at the new sign-in behaviour. With the test gone, nothing else in the file refers to MainActivity, so its import goes too. Helpers like latestDialog and shadowOf may still be used elsewhere in the file, so I leave them alone. Whether guest sign-in for own requests needs coverage in another suite still needs a look.